The panel-3 summary text in ActionClickListener colours its amounts by calling setSpan with a bare integer 33 as the span flag. A reader has to remember that 33 means exclusive-exclusive, and a nearby comment has to explain it. The same magic number turns up in several other classes. The calls should state the flag by its Android name, so the intent is clear from the code itself. The highlighting behaviour must not change.

Right now the block builds a SpannableString and applies four ForegroundColorSpan ranges. Their offsets are fixed numbers (17, 19, 24, 31) added to the lengths of amountText, giftAmount, totalAmount, couponNum and couponTotalAmount. Each call passes 33 as the flag, and the comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I want to replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Its value is 33, so the rendered text and span behaviour stay exactly as they are. I prefer the Spanned constant over adding a local constant or a helper, because it is the platform's own name. It is also what PaymentTask, AiChatDialogueAdapterItem, SupplierCallback, DelicacyOrderAdapterItem and DispatchingTask get in the same sweep, and keeping one spelling everywhere matters more than saving characters.

I deliberately leave the hard-coded offsets alone. The comment warns that changing the string resource or its translations misplaces the highlights, and that setSpan throws when an end passes the text length. That is a real fragility, but fixing it means deriving offsets from the formatted string, and that is a separate change. The sentence in the comment that explains flag 33 becomes redundant and could be trimmed. Since this is a pure constant substitution, I don't expect a test to be needed. If one exists, it should only confirm that the four spans keep the same start and end positions and the exclusive-exclusive flag.